The red-envelope tests wait on the envelope's real CountDownTimer to move its progress forward. Under Robolectric the timer only ticks when the test tells it to, so the wait on mProgress stalls or only passes depending on timing. The tests should drive the envelope's countdown themselves, one second at a time, and check the exact progress after each second. Only then should the end tip appear.

Today endEnvelope just idles until binding.tipGp becomes visible. The progress test idles until mProgress exceeds its starting value. Both assume the envelope's countdownTimer advances as the looper idles. Robolectric's CountDownTimer does not tick on its own, so those waits depend on something that never reliably happens. I'll add a small tick helper that extracts the ShadowCountDownTimer from env.countDownTimer and calls invokeTick(1000), treating one call as one second of countdown. The progress test then ticks once and asserts that mProgress equals before + 1 exactly. That is tighter than "greater than" and is deterministic.

Ending the envelope needs more care. The server probably only accepts the task's end report once its time has really passed, so I first idle until a bit over 2 seconds of wall-clock time have gone by. That matches mMaxProgress being 2 and leaves a small margin. Then I tick until env.countDownTimer is null, which should mean the view has finished and cleared its timer, and only then wait for tipGp to become VISIBLE. If the view never clears countDownTimer, the loop spins forever, so that reset in the view still needs checking. Other test files move to AppDriver.lastToast, but this file keeps its own lastToast helper.